The per-job storage cache is not safe when several tasks of the same job run at once. Concurrent requests can build duplicate caches or lose use counts. The eviction path also leaves a stale zero count behind after the cache is removed. Job storage should be shared consistently and cleaned up fully.

Right now getJobStorageCache is unsynchronized. It creates the cache the first time a key is requested, or when the stored value is null, and it counts every request as one use. Two tasks of the same job arriving together can both see no cache and both create one. They can also race on the use-count map and lose an increment, which later throws off the decision to remove the cache. Making the method synchronized serializes creation and counting. A per-key lock or compute-style atomic maps would be finer-grained, but the check, create and count steps span several maps, and a method lock is the simplest way to keep them consistent. Whether the eviction path should share the same monitor still needs a look.

In the removal block we remove the key from jobServerLoader and jobStorageCache, but in between put 0 back into jobServerLoaderUseCount. That leaves a stale count entry for a job that is gone, so I'll drop that put. I still need to check how the count is cleared or reset when a key is requested again. A test should run concurrent getJobStorageCache calls for one key, assert that a single instance comes back and the count is exact, and check the maps after eviction.